The Rx helper extensions in the certificatetransparency package have opaque short names, such as I4, j5, e4 and f5. Call sites like the club finder activity, list fragment and bus read as gibberish. You cannot tell where schedulers are applied, where a subscription logs its errors, or where something posts to or listens on the bus. Rename these helpers to descriptive names and update every caller, so the code can be read and reviewed without looking up each helper. Behaviour must stay exactly the same.

Today ClubFinderActivity subscribes to ClubFinderBus.onSearchDialogResult and sOnClubListItemClicked through f5. It runs searchClubs through I4 and then j5, and it announces new data with e4 on sOnClubDataUpdated. Judging from the helper file, I4 moves a Single onto the io scheduler and observes it on the Android main thread. j5 subscribes with an onSuccess callback and sends errors to Logger.recordException. e4 and f5 probably post to and listen on an RxBus subject. Nothing in these names says any of that, which is the whole problem.

My plan is a pure rename: applySchedulers, subscribeSafely, postToBus and listenToBus, with await and zipAll elsewhere. Single.applySchedulers and Observable.applySchedulers share a name and are told apart by receiver type. j5, k5 and i5 all become subscribeSafely overloads, told apart by their parameters (a Kotlin lambda, an Action1, or nothing). The @JvmName values such as subscribeSafelyOf and applySchedulersOf keep the top-level function forms reachable from Java. Their JVM signatures differ by parameter list, so sharing a JvmName should not clash, though I still need to confirm that compiles. The existing top-level applySchedulers(single) duplicate goes away, since the renamed I4Of form now covers it. The JvmStatic bridge in CTInterceptorBuilderExtKt has to be renamed in step, or Java callers break.

Every import and call site must move at once: ClubFinderList, ClubFinderBus and the other callers across the project, which I still have to find with a full search. The risk is overload ambiguity. A trailing lambda must still resolve to the (T) -> Unit overload of subscribeSafely and not the Action1 one, and the T : R? nullability trick on applySchedulers must keep inferring. A test should pin down that the club search still posts ClubDataUpdated after results arrive. It should also check that errors still go to logError and not to a crash.